The local variable that holds the random bid token in the JT adapters' C2S bidding callbacks is called `plantBidInfo`. The name suggests data about a "plant" instead of a per-response bid identifier, which misleads readers. It should be named for what it is, consistently across the interstitial, reward and native adapters.

Right now, when a bidding ad loads, the interstitial adapter reads the eCPM and the notice-price currency. It then creates `plantBidInfo` from `UUID.randomUUID().toString()` and passes it as the token argument to `ATBiddingResult.success`. The comment already says this is a fresh random token for every bid response. The name `plantBidInfo` does not say that; it sounds like structured info from some "plant". I rename it to `bidId`, which matches its role as an opaque identifier for one bid. I leave the UUID generation alone, because changing how the token is made would be a behaviour change and out of scope.

This is a pure local rename, so nothing outside the method can depend on the name. For consistency I make the same rename in `JTCustomRewardAdapter` and `JTCustomNativeAdapter`. A test would only need to confirm that bidding still reports a non-null, unique token per response.